The pairing-code dialog in PairingDialogRunnable is built through AlertDialog members with opaque names such as a_2, b_2, a, e, o and k. Nobody can tell which field holds the title, the view or the button listeners. The same names appear in the other dialog code. The dialog code should use the readable AlertDialog builder API, and the pairing prompt should look and behave exactly as it does today.

Right now run() uses searchActivity and creates a builder of type AlertDialog.a_2. It reaches into a params object typed AlertController.b_2 and assigns title text, the EditText, a non-cancelable flag, "Ok" with PairingOkListener and "cancel" with PairingCancelListener, all through single-letter fields. Then it calls builder.a() and stores the result on searchActivity.dialog. Why these names were chosen is unclear. Either way, they hide what each assignment means. I want to map them onto the standard names: Builder, AlertParams, P, mTitle, mView, mCancelable, mPositiveButtonText/Listener, mNegativeButtonText/Listener and create(). That keeps the direct-params style the existing comment describes. I could switch to the fluent setTitle/setView calls instead, but writing to P keeps the change one-to-one with the current code, so the behaviour can't drift.

This only compiles if the AlertDialog and AlertController types in the project actually expose these names, so that needs a check. RemoteSelection and DeviceListAdapter use the same opaque members (a_2, .a.o, a(), c(...)). They have to move to Builder, P.mView, create() and resolveDialogTheme in step with this, and any remaining callers still need a look. A test should confirm the pairing dialog shows the title text and the EditText, is not cancelable, wires both buttons to their listeners, and is still stored on searchActivity.dialog. It should also confirm the dialog is not shown when the activity is finishing.